Several activities still wrap their view lookups in explicit casts, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Toolbar) this.findViewById(...)`. These casts are redundant noise. They trigger lint/IDE warnings and make the setup code harder to read. The ContentActivity view and toolbar initialisation, and similar lookups elsewhere, should be cleaned up so the code is tidier and warning-free. Runtime behaviour must not change.

In ContentActivity, `initView()` assigns fields such as `container`, `tvTitle`, `tvAuthor`, `tvContentPY`, `tvDesc`, `ivEnter`, `tvFavorite`, `ivFontSmall` and `ivFontBig` through explicit casts. Other fields in the same method, like `btnPY`, `recordBar`, `tvAuthorPY` and `btnAIRead`, already use the bare `findViewById` call. `initToolbar()` also casts to `Toolbar`. The mix is inconsistent, and the casts are unnecessary because `findViewById` is generic and infers its return type from the assignment target. That is presumably why the uncast lines already compile here.

The fix is to drop the cast and let inference do the work. I prefer this to switching to view binding or another lookup scheme. It keeps the change purely mechanical, with identical behaviour: the same view IDs, the same field types, and a `ClassCastException` still thrown if a layout ever mismatches a field type. The cast becomes implicit, not gone. One edge case is `tvContentPY`, typed as the custom `PYView`. Inference covers it as long as the field is declared with that type. The toolbar local is declared as `Toolbar`, so it works the same way.

The same cleanup belongs in ContentExtraActivity, EveryDayADActivity and TagDetailsActivity, including the ViewHolder lookups on the inflated `view`. While touching nearby code, I'll also rename the misspelled locals `margintat` and `oiffset` in ExamReorderActivity to `wordsMargin` and `offset`. There is no new logic to test. Compiling and opening each affected screen confirms nothing regressed.